The Key schedule screen and the other fragments reach their host activity through getLifecycleActivity(), which probably isn't a member of the Fragment class they extend, so the app likely doesn't build. They should use the standard Fragment host-activity accessor, so the app compiles and behaves as before.

KeyScheduleFragment uses getLifecycleActivity() in two places. In subContentView it opens the "CRIC-LIVE-APP-EM-WIN" shared preferences. In the dialog's OK handler it finishes the host. I can't find that method as a probable member of the Fragment base class here, so these calls likely fail to resolve. The standard accessor is getActivity(), and it returns the same host activity. Swapping in getActivity() is the narrowest fix. Other options, such as requireActivity() or getContext() for the preferences, would change behaviour when the fragment is detached. That belongs in a separate change.

The same replacement has to go through every fragment that uses the old call. That includes KeyCompleteFragment, ScoreCardFragment, UpcomingFragment, RecentFragment, HomeFragment and MatchFragment, plus their ad loading and the FLAG_SECURE call, and probably other files too. ScoreCardFragment's null guard still returns early without sending a request when there is no activity. A test should confirm that the module compiles, that the preferences come from the same named file, and that tapping OK finishes the host activity.